The score line in the game's end-of-round result wraps an already-built string in a redundant String.valueOf call, which is confusing to read and draws a lint warning. The label should be built directly, with the text shown to the player unchanged.

Right now, after a round, the code builds the score label by joining the Arabic prefix with f.format(note), wraps that whole string in String.valueOf, and only then appends "/20". String.valueOf on a String does nothing useful, so it adds noise, and the split concatenation makes it look as if the "/20" suffix is handled differently from the rest. I want to drop the wrapper and write one plain concatenation of the prefix, the formatted note and "/20".

The result is the same. Concatenation is evaluated left to right either way, so the displayed text in txt_nvsoc does not change. I'm not touching the grade-label branches above it or the socore accumulation. A test, or a quick manual check, should confirm the label still reads the prefix, the formatted note and then "/20" for a sample note, for example one in the 14 to 16 range.